The apply-mic view model in the cupid room no longer builds against the current common, account, room, media and prefs modules. One import is not valid Kotlin, and several calls use names that do not match the current service interfaces. These cover room ownership, the bind-phone check, applying for the mic, cancelling, leaving the mic, the beauty toggle and the first-apply check. As a result users cannot apply for, cancel or leave the mic. The view model should compile and call the right service for each action, while keeping its current flow and guards.

Right now ApplyMicViewModel imports sg.bigo.cupid.common.extension.getViewModelScope(), and that is not a legal import, so the file fails before any call gets checked. Past that, it reads isMyRoom and isNeedBindPhone as properties. It calls bindPhone on AccountService, fetchMicState, fetchCancelApplyMicState, freeMic and requestMicState on IRoomService, and setBeautyEnabled on a BeautyModeService. It also reads the user type through UserPref.instance(). None of this lines up with what the modules are meant to expose. The same broken viewModelScope import shows up in the recommend and contribution-list code, and ApplyMicFragment still points at CupidRoomActivity2, ChargeService and SystemUtils. So this looks like one sweep of drift across the room feature, not a single slip.

The root cause is that this code was written against names that the service interfaces do not offer. The fix is to call each one by its real name. The scope extension is imported as viewModelScope. Room ownership and the bind-phone check are called as the functions isMyRoom() and isNeedBindPhone(). The bind flow goes through showBindPhoneDialog(activity, 1). Applying, cancelling and freeing the mic map to applyMic, cancelApplyMic and leaveMic. The beauty toggle goes through ToBMediaApi.enableBeautyMode. The prefs come from UserPrefs.getInstance(). The match-maker path calls isFirstApplyMic. I still need to open each interface and confirm the signatures. Most of all, applyMic and cancelApplyMic must be suspend functions, and their return types must fit applyMicLD and cancelApplyMicLD, because the view model assigns those results straight into the LiveData.

I could add compatibility wrappers with the old names to IRoomService and AccountService, and that would keep this file untouched. I would rather not. It leaves two names for every action, and the fetch/request naming hides what these calls really do, which is to apply, cancel or leave. Renaming the calls at the call site keeps the view model honest about its side effects.

The control flow has to stay the same. The early return after showing the bind-phone dialog stays, so the permission check does not run until a phone is bound. Both apply paths keep launching inside viewModelScope from the success callback. One ignores the result, and the other writes it to applyMicLD. The empty callback still sets permissionDialogLD to true. isMan is still !isMyRoom && gender == 1. In the last hunk, match makers of either gender are still excluded, and only gender 1 reaches the service call. One thing needs a look: isFirstApplyMic reads like a query, yet its result is thrown away here, just as requestMicState's was. I should check whether it triggers the request that later comes back through the IShowChargeCallBack path, or whether the value is meant to be used.

Besides this file, the other viewModelScope imports have to change in the same pass. ApplyMicFragment has to move to CupidRoomActivity, IRecharge, ScreenUtils.dpToPx and ResourceUtils.getDrawable. Any other caller of the old IRoomService or AccountService names will also break. A project-wide search for fetchMicState, freeMic, requestMicState, bindPhone and BeautyModeService should turn those up.

A test should mock the services behind ServiceLocator and pin down the mapping. When isNeedBindPhone() is true, showBindPhoneDialog is called with the activity and 1, and no permission check follows. On the permission success callback, applyMic is invoked, and in the second path its result lands in applyMicLD. cancelApplyMic's result lands in cancelApplyMicLD. freeMic calls leaveMic. enableBeauty passes its flag unchanged to enableBeautyMode. isFirstApplyMic is called only for non-match-maker users with gender 1.